The picture-grid adapter does not compile. Its Glide request calls a method `y` that doesn't exist, and tapping an image starts the viewer through `BrowserPicActivity.newIntent`, which the activity no longer exposes. The grid should build again, show the logo when an image fails to load, and keep opening the viewer on the tapped picture.

Right now `bindItem` builds a Glide request with `.y(R.mipmap.ic_about_logo)`, and that is not a Glide request method. The intent is clearly a fallback drawable for failed loads, so `.error(...)` is the right call. I could use `placeholder` instead, but that shows the logo while loading as well, not only on failure. The `context` passed to `Glide.with` and the target `dataBinding.imageView` stay as they are. The click handler calls `BrowserPicActivity.newIntent`, but the factory is probably named `createIntent` now. I need to check that it still takes the context, the full `dataList` and the position, in that order. The comment says the browser should open on the tapped image, so that must not change.

Other files in the module are being updated to new names as well, such as the binding accessors and base-activity overrides, so this is part of getting the whole build green. Beyond compiling, a test should check two things. A broken URL should show `ic_about_logo`. Tapping item N should launch the browser with the whole list, starting at index N.